The local in `getIntialControl` is called `initialListControlIntent`, but on a locked device the intent it holds opens the locked alert screen, not a list. The misleading name makes the method harder to read and review. It should get a neutral name, and what the method returns must not change.

Right now `getIntialControl` declares `initialListControlIntent`. When `ElnoVelUtils.isDeviceLocked()` is true, it points that variable at `INITIAL_CONTROL_EXTENSION_LOCKED` and attaches the locked-mode message string and `EXTRA_ALERT_EVENT` 2. Otherwise it points it at `INITIAL_CONTROL_EXTENSION`. In both branches it then sets `EXTENSION_NO_HISTORY` to true and returns it. The "List" part of the name only matches one branch at most, and the comment above the branch already explains the two cases. So a short, generic `intent` reads better than a longer name that tries to cover both.

This is a pure local rename inside one method. No signature, extra key or value changes, so callers are unaffected and nothing else needs editing. The misspelled method name `getIntialControl` is an override, so renaming it would reach other files; I leave it alone. There is no new behaviour for a test to lock down. An existing or simple test would check the same things as before: the locked branch gets the locked class, message and event 2, the unlocked branch gets the normal class, and both carry `EXTENSION_NO_HISTORY`.